The IPTV importer has drifted away from the code around it. It reads a playlist's source straight from the cipher helper rather than from the encrypted per-playlist source store. Several of its calls no longer match the Xtream client, the XMLTV parser, the playlist entity and the sync-state API, so the module does not build. The playlist editor also has no single call that saves a new or edited playlist's source and entity and then imports it. Xtream channels should play from a stream URL that ends in the server's container format.

Today the importer's `importPlaylist(playlistId)` and `importEpg` both call `sourceStore.get(playlistId)`, where `sourceStore` is a `CipherHelper`. Reading a playlist's source is really the job of the encrypted "iptv_sources" preferences store. That store decrypts with the cipher and hands back a `PlaylistSettings`, which carries `type`, `server`, `username`, `password`, `epgUrl`, `userAgent` and a list of `epgUrls`. I'll give the importer a `configStore` built from the context and the same `sourceStore`, and read through it in both places. `createXtreamSession` then takes `PlaylistSettings` rather than `PlaylistConfig`. That fits: `PlaylistConfig` is the editor's input (an M3U URL or an Xtream login), not the stored source.

The rest is mostly bringing names back in line with their owners. The Xtream client exposes `liveCategories` as a property and streams channels through `loadLiveStreams`. Its base URL is `baseUrl`, not `host`. A refused login surfaces as `XtreamLoginException`. The XMLTV entry point is `parseXmltv`, and a parsed programme's channel is `channel`. On the entity the guide count is `programmeCount`, and sync state is written with `set`. Each of these is a one-to-one rename, and the control flow stays as it is. The `XtreamLoginException` catch still comes before the general `Exception` catch, so a bad login still ends as `FetchFailure("login")`, not a generic failure.

`toChannel` now wants the stream URL passed in. I'll build it as `streamBase + channel.streamId + "." + session.containerFormat`. The channel's unique id keeps using `streamBase + channel.streamId` without the extension. If it used the playable URL, a change in the server's container format would change every channel key. That would probably break favourites and guide links across reimports. An edge case still needs a look: `containerFormat` might be blank, which would leave a trailing dot.

For saving a playlist, `PlaylistImporter` already holds the ordering logic. It stores settings first, then inserts or updates the entity, then marks sync state unless the import is forced, and finally syncs. I won't duplicate that inside this class. Instead I'll add an overload, `importPlaylist(config, force)`, that runs `PlaylistImporter(config, this, force)`. That importer reaches back into `configStore`, `playlistDao` and `syncState`, so `syncState` has to stop being private. It also calls `syncPlaylist(playlistId, true)` on this class, and I need to check that this method exists with that shape. The new overload returns `Pair<String, Any?>` because that is what `run()` yields, which is loose but matches the caller.

Two more details. The id-based `importPlaylist` keeps its early `FetchFailure("missing")` exits when either the entity or the stored settings are absent. A playlist saved through the new path always has its settings written before the entity, so that ordering matters. `importEpg` still falls back to `xmltv.php` only for `type == "xtream"` when no explicit `epgUrl` is set, now built from `baseUrl`.

A test should pin down several things:
- An Xtream import produces channel streams ending in `.` plus the container format, while their keys stay extension-free.
- A refused login yields `FetchFailure("login")`.
- A missing stored source yields `FetchFailure("missing")`.
- Saving via the config overload with `force` false sets a sync stamp and emits on the flow, and with `force` true it does neither.
- Relinking runs only when `programmeCount` is above zero.